The slot-row renderer and the sprite layout class disagree about field names, so the project does not build. The renderer reads some sprites and the spinning icon by descriptive names that the layout class never declares. It reads others by names that the layout class also lacks. The screen-decor renderer has the same kind of mismatch with its sprite holder. I want the renderers and the sprite holders to agree again, with no change to which sprite is drawn where, so the scenes build and render exactly as intended.

Today `SpriteLayoutB` declares plain numbered statics like `sprite480`, `sprite463` and `sprite465` through `sprite482`, plus a `SpinningIcon` called `helper`. `initSprites` fills each one from the manifest index in its name, using `ScaleMode.KeepRatio`. The slot-row renderer expects other names. In places it reads `SpriteLayoutB.fishhookC`, `bigSeaEven`/`bigSeaOdd`, `lifebuoy`, `anchor`, `flagBadge`, `fishhookB`, `num` and `ursaIcon`. Elsewhere it reads `fishhookA`, `bgShipFrames`, `cannonFrames`, `parrotFrames`, `freeFish`, `church`, `seven`, `the`, `good`, `wood`, `coin`, `flag` and `mainmast`. None of those are declared, so every access is a compile error.

I need one consistent set of names on both sides. I could invent descriptive names for every field, but I only trust a meaning where the renderer's usage already implies one. The alternating pairs are clear: `phase % 2` flips between 475 and 476, and between 481 and 482. Those become `bigSeaEven`/`bigSeaOdd` and `lifebuoy`/`anchor`. Indices 465 and 466 become `fishhookB` and `fishhookC`, 463 becomes `flagBadge`, and `helper` becomes `ursaIcon`. Index 480 becomes `num`, because that is what the renderer reads, though what the sprite actually depicts is unclear. For the remaining references I'd rather point the renderer at the existing numbered fields than guess labels. So `fishhookA` maps to `sprite464`, `bgShipFrames` to `spriteArrayB`, `cannonFrames` to `spriteArrayA`, and `parrotFrames` to `groupArray`. The individual sprites map to `sprite479`, `sprite477`, `sprite500`–`sprite502`, `sprite492`, `sprite499`, `sprite462` and `sprite478`.

The critical edge case is the index mapping. Each renamed field must keep the manifest number it had, with `KeepRatio` unchanged. Otherwise a rename quietly swaps art. I also need the array mappings to be right. The renderer indexes `spriteArrayB` with `phase % 4`, and `spriteArrayA` and `groupArray` with `phase % 3`. Those arrays probably need at least four and three entries respectively. I should check their sizes in `initSprites` rather than assume. The renderer will also read `sprite462` as its flag sprite and `sprite464` as the first fishhook, so those two fields must keep their names.

Other places need changes too. The screen-decor renderer reads fields of `ScreenSprites`. It needs to use `comboFrameA`–`C`, `comboFrames`, `signIcon`, `fenceIcon`, `starIcon`, `lockIcon`, `windowIcon`, `treeIcon` and `keyIcon`. `ScreenSprites` itself has to declare exactly those names. I should also search the whole project for any other reader of the old `SpriteLayoutB` names, such as `sprite480`, `sprite463` or `helper`. That includes whatever calls `initSprites`. Every one has to move along with the rename.

For verification, the first bar is a clean build. Beyond that, a test should build the layout from a manifest and assert each renamed field against its old index. For example, `num` should map to 480, `flagBadge` to 463, `bigSeaEven` to 475 and `anchor` to 482. It should also check that `ursaIcon` is non-null after `initSprites`, and that the frame arrays are long enough for the `phase` modulo lookups the renderer performs.